The account tests share a base class, but each test still carries its own small query helpers and repeats setup. Rows are read through a loosely named value/row pair, SignOutTest keeps a private count helper, and the log-in flow through the welcome screen is typed out again in several tests. The tests should read rows through one clearly named, shared set of helpers.

Right now GuestTest, LoginTest, SignUpTest, AccountsTest and SignOutTest read a column for an account with value(activity, uri, account, column). To check that a row is gone they use row(activity, uri, account) against null. SignOutTest also defines its own count that queries "ACCOUNT = ?". AccountsTest and SignOutTest each walk through welcome, login, typing and btn_ok before calling drawerFrom. I want AccountTestBase to offer accountValue, which returns one column for an account. A null "Account" column then stands in for the old row check, so the separate row helper can go. I also want a general count(activity, uri, selection, args) and the logInController, logIn and guest shortcuts.

In GuestTest this is only the rename from value to accountValue. The asserted values stay the same, including 165.5 within 0.01 for Height. What still needs a look is whether any other callers of value or row remain, and whether accountValue returns null when the row is missing, since the null assertions depend on that.